Array copies in FloatPointListShape still cast the result of clone() to float[] even though array clone already returns that type. Since Java 5 the cast does nothing and triggers redundant-cast warnings. Please tidy this up without changing behaviour: copies stay independent.

FloatPointListShape copies its coordinate array in three places. These are the constructor when doClone is set, the copy constructor that takes another FloatPointListShape, and clone(). Each one writes (float[]) in front of the clone() call. On an array, clone() is declared to return the array's own type, so the cast changes nothing at runtime. It only adds clutter, and compilers and IDEs flag it as redundant. Removing it keeps the semantics exactly as they are. Each copy is still a fresh float[] with the same contents, so the clone and the original stay independent, which is what the existing comment promises. The non-cloning branch still shares the caller's array.

There are no edge cases here, because nothing but the static expression changes. Other files probably have the same redundant array-clone casts and need a look. An existing test is enough if it checks that changing the original's points after a copy leaves the copy unchanged, for both the copy constructor and clone().